The point-log screen's success callback names its list of point log entries `carts`, as if it held shopping cart items. This misleads anyone reading or maintaining the fragment. The parameter should carry a name that says what it actually holds, with behaviour unchanged.

In TabIntegralFragment, the BaseObserver for the point log request receives a List<UserInfoPointLog> in onSuccess. That parameter is called `carts`. The name is probably copied from a cart screen. Everything the callback does is about point logs. It bails out if mRecycler is null, clears the lists, and sorts each UserInfoPointLog by getInorout() into mInfoAccLogs_1 or mInfoAccLogs_2 while also adding it to the full list. The name `carts` suggests the wrong data to anyone reading the loop.

The fix is a rename to `pointLogs`, and the only place that uses it is the for-each loop inside the same callback. The parameter is local to the anonymous class, so nothing outside needs to change. The loop variable `userAccLog` is also slightly off, but it is harmless, so I leave it as is to keep the change small. No test is needed beyond confirming that the code compiles and that the list still fills the same way.